The task runner's API still carries a "2" suffix on its cancellable task type and its posting methods (Task2, post2, postDelayed2). That leftover naming suggests an older variant still exists and makes callers reach for awkward names. The cancellable task should be the task runner's only, plainly named task type, with posting methods named to match, so the API reads cleanly and has a single way in.

Right now TaskRunner exposes the newer cancellable task as TaskRunner.Task2. It takes a value, an error handler and a block that gets the value and the task. Callers queue it with post2 and postDelayed2. The repeating variant, postDelayedWhat, already has no suffix. The suffix probably dates from a time when the cancellable task lived beside an older one and needed a different name. If that older path is gone or due to go, the "2" is only noise. I want to rename Task2 to Task, post2 to post and postDelayed2 to postDelayed, rather than add aliases. Aliases would leave two names for one thing, which is exactly the confusion I'm trying to remove.

I still need to check whether TaskRunner still holds any other Task, post or postDelayed, because those would collide and have to be removed or merged first. Every caller across the project has to move to the new names too. In this test the task helper and its call sites only change names. The assertions stay the same: a cancelled delayed task adds nothing to runs, a cancelled repeating task stops, and a failing task records "bad" and then "error boom". They should pass unchanged, which shows the rename changed no behaviour.